The habit history sharing test checks the WeChat share by reading a static field on an unclearly named SDK class (com.tencent.b.b.b.e.sharedImage). That ties the test to that class's internals and never confirms WeChat actually answered the share request. The test should use a stable, readable test double for WeChat that behaves like an installed client, checks the answer, and still verifies the size of the shared screenshot.

Today, after the share-to-WeChat button is clicked, the test compares the captured screen against `com.tencent.b.b.b.e.sharedImage`. That class has an unclear name, and the test depends on it keeping a shared image in a static field. Nothing pins down that a WeChat client was present or that it replied. I want a helper in the test hosts package, `WeChat`, with three parts. `install()` makes the share path act as if WeChat is installed. `answer()` reports whether the client answered the request. `sharedImage` holds the bitmap it received. The test then asserts `WeChat.answer()` is true and checks the size against `WeChat.sharedImage`. I call `install()` before opening the history screen, because the activity probably sets up its WeChat API on creation.

The share path probably compresses the screenshot to PNG before handing it over. Robolectric's default bitmap may not survive that round trip with its dimensions intact. So I add a `ShadowPngBitmap` shadow, scoped to this test's `@Config` next to the `zh` qualifier so other tests keep their current behavior. The rest of the test stays as it is: the screenshot file exists, the menu closes, and the next started activity is `WXEntryActivity`, which then goes on to the Weibo share. The new helper and shadow classes live outside this file and still need writing.